Code that calls the reducer from coroutines (for example a chat reducer juggling a main context and an IO context) cannot post a state or a single event on a chosen coroutine context and wait for it to finish. It has to switch contexts by hand, so ordering between background work and state updates is easy to get wrong.

Right now MviReducer has a non-suspending postEvent(viewEvent: SingleEvent) (JVM name postSingleEvent) that calls handleEvent on whatever thread the caller is on. There is also a postState extension on the view state that takes a context, which the public entry points do not seem to use. Subclasses that do IO work and then need to publish a result end up wrapping calls in withContext themselves. I want two suspend entry points. postStateSuspend delegates to newState.postState(context), so it reuses the existing path and returns once the state is applied. The context-taking postEvent wraps handleEvent in withContext(context).

Keeping these as thin wrappers, rather than copying the switching into each reducer, keeps dispatch behaviour in one place. Type parameters erase, but the extra context parameter already keeps the new postEvent overload's JVM signature apart from postSingleEvent; it still gets its own JvmName, "postEventOn". Tests should check that handleEvent runs on the given context (a test dispatcher works). They should also check that postStateSuspend resumes only after the new state is observable.